In the Audio448370 player activity, three problems show up around rotation and playlist reloads. When the activity stops while its service bind is still in progress, the connection is never unbound. When a reloaded playlist reaches the activity, the service's current index can be kept even though that slot in the new list holds a different track. Opening an asset track before the reloaded list arrives crashes on a null playlist. Playback should survive rotations and reloads without leaks, wrong tracks or crashes.

In the stop path, the activity calls unbindService only when serviceBound is true. Yet bindService is already pending while serviceStarting is set. If onStop runs before onServiceConnected, the connection is leaked, and onStart binds again on top of it. I'll unbind when either flag is set, and keep resetting both so onStart binds cleanly. The carry-over of the current track checks servicePlaylist.getItem(newPlaylistTrack) against the service's current item. That nearly always matches, because it is the service's own list. The check should ask newPlaylist whether it holds the playing item at that index. If not, the existing fallback looks the item up in newPlaylist, first as an item and then by URI. newPlaylist.getItem probably has to handle an index past the end of the new list. I still need to check that it returns null rather than throwing.

For the asset branch, playlist.folder is read even though playlist can be null while a list loaded again after a rotation is still on its way. The manager's loaded list has the same folder. So I fall back to Audio448370_PlaylistManager.getLoadedPlaylist(), and if that is also null I treat the folder as unset and use the bare uri. Tests should cover a stop during a pending bind, a reloaded list whose order differs at the service's index, and an asset play with a null playlist.